PositionInfo types its media item as the opaque class rq5 and reads the device name from an unclearly named field, yp7.a. These names hide what the values mean. The class and its callers should use descriptive types and names so the playback-position code is readable and maintainable.

PositionInfo declares its mediaItem field and the matching constructor parameter as rq5. Its static initializer reads yp7.a into a local that is then discarded. The same yp7 holder also supplies a lookup table, yp7.i, which SupportUtils indexes with expectedCrc xor a byte during a CRC check. So yp7 mixes a device string and a CRC-8 table under names that say nothing about either. The plan is to introduce MediaItem as a named type, compared by identity. A MediaUtil class will hold DEVICE, taken from Build.DEVICE, and CRC8_TABLE, built for polynomial x^8 + x^2 + x + 1.

Renaming the references in place is simpler than keeping aliases, because every caller then reads clearly. The remaining users of rq5 and yp7 still need a look, since PositionInfo's constructor signature changes and any code that passes a mediaItem must compile against MediaItem. The static block keeps discarding the read value, and the Integer.toString calls stay as they are. A test should check that CRC8_TABLE gives the same entries the old table did, because SupportUtils compares crc against expectedCrc. A second test should check that PositionInfo still rejects a negative windowIndex or periodIndex through Conditions.checkArgument.